Spacer heights in the vehicle management screen, and in several other screens, are given as bare numbers instead of density-independent units. Layout spacing should be expressed in dp, so that it scales with screen density and matches the rest of the Compose UI.

In VehicleManagementScreenContent, when hideAddButton is false, the code inserts a Spacer before the add button. The Spacer uses modifierCompanion.height(spacing), where spacing is a raw numeric value and not a Dp. The same pattern appears in the payments, terms, operator note and marketing consent content. The operator note and marketing consent screens also pass plain floats such as 8f, 12f, 20f and 64f to height and size. The fix is to convert at the call site with spacing.dp and import androidx.compose.ui.unit.dp. Changing how spacing is declared would be the other option, but that reaches further than these calls, and the other screens convert at the call site in the same way.

The conversion only changes how the gap is measured. The replace group around the button and the button-state logic stay the same. A check should confirm that the Spacer above the add button is spacing dp tall, and that it appears only when hideAddButton is false.